When the user leaves the GP trade tab and comes back, the quote polling builds up. Each return leaves the earlier polling task still scheduled next to a new one, so the quote is fetched more and more often. After any tab switch, exactly one polling task should run.

In SaleGpTradeFragment, every list response builds a fresh QuoteRefreshTask, assigns it to refreshTask, and, when refreshTimer is not null, schedules it on refreshTimer every 1000 ms after a 1000 ms delay. A TimerTask can be scheduled only once, so the code has to create a new one each time. It never cancels the previous task, though. When the list reloads after the fragment is shown again, the old task probably stays on the timer, and the extra tasks add up with each tab switch. The fix is to cancel the old refreshTask before replacing it. I prefer that over rebuilding the whole timer, because it is a small local change and a null check covers the first response.

The test in SaleGpTradeTest holds on to the first refreshTask, switches to the pre-order tab and back, and waits until refreshTask is a different object. It then asserts that first.cancel() returns false. TimerTask.cancel() returns true only when the task is still scheduled, so a false result shows the old task was already cancelled and no longer polls. That is what I need the test to pin down.